The high-or-low game banner still reaches Compose library internals through short, unclear member names: `VectorConvertersKt.a` for the float converter and `EnterTransition.a` for the no-op enter transition. These break whenever the library is rebuilt. The banner should use the stable public accessors so it keeps compiling and behaves the same.

In the banner, the title alpha animation passes `VectorConvertersKt.a` to `createTransitionAnimation` as its `TwoWayConverter`. The visibility block later seeds `enterTransition` with `EnterTransition.a`. Both names are unclear and tied to one particular build of the library. The public equivalents are `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` for the float converter and `EnterTransition.Companion.getNone()` for the empty transition. Switching to these leaves the 300 ms linear tween spec, the labels and the `196608` flags untouched. Only the source of these two values changes.

The same pattern is being cleaned up in RatingStarsKt and CardFlipTransition. Other banner sites and files probably still use short names such as `TransitionKt.d`, and those need a look. I am not wrapping the converter in a local helper, because calling the public getter directly matches the other files. A test should check that the title alpha still animates between its from and to values. It should also check that the icon still shows with no enter animation while `pageStep` is before `DECREMENT_LIFE`.